The partner attendance flow does not compile. Its view model, its navigation helper and its activity call the request-type fallback, the error result type and several attendance effects with argument names and call forms that no longer match how those types are declared. Every call site in this flow needs to use the current names, so the module builds again. Behaviour must not change: unknown request types still fall back to Undefined, errors still reach the error display with their cause, status code and body, and coordinates still go to the right fields.

Right now the view model resolves the request type by calling `PartnerAttendanceRequestType.orUndefined(state.intent.requestType)` as a plain companion function. It builds `ResultState.Error` with `throwable =` in its failure branches, and with `code =` and `errorResponse =` when a response is unsuccessful. It posts `CreateAttendance` with `lat =` and `lng =`. These call sites probably no longer match the declarations. The request-type helper is now an extension declared in the companion, so it has to be imported through `PartnerAttendanceRequestType.Companion.orUndefined` and called on the value. The error type takes `exception`, `errorCode` and `data`. The navigation helper already builds `CreateAttendance` with `latitude` and `longitude`, which suggests those are the real parameter names.

I'm updating the call sites to the declared names rather than adding aliases or overloads to the declarations. Other callers already depend on those names, and keeping two spellings would only invite the same drift again. Each fix is a rename of a named argument or a change of call form, so the values passed stay the same. I have to make sure latitude still receives `location?.latitude` and longitude still receives `location?.longitude`. Named arguments are the only thing that protects that mapping. For `requestType.orUndefined()`, the activity calls it on a nullable `intent?.requestType`, so the extension probably accepts a nullable receiver. I should check that the non-null call in the view model resolves to the same function.

The same mismatch runs through the rest of the flow. The navigation closure needs the new names on `OpenAttendanceGeofence` (`partnerLatitude`, `partnerLongitude`, `partnerRadius`), on `SuccessCheckIn` (`selected`, `partnerAttendanceId`) and on `CreateAttendance` (`selfieUrl`). Its supertype should become a plain function type that takes the syntax as a parameter, because its `invoke` already has that shape. The activity's calls to `fetchSessionId` and `uploadSelfie` need `thumbnail`, `toRequestType` becomes an extension call, and the geofence intent takes `partnerAddress`. Any other callers of these effects or of `ResultState.Error` in the project still need a look.

The main check is that the module compiles. Beyond that, a view-model test should confirm three things. A failed upload posts `HideLoading` and then `ShowError`, carrying the original throwable as `exception`. An unsuccessful response carries its code and error body. `CreateAttendance` receives the selected selfie URL and the latitude and longitude in the correct fields, not swapped.